The login screens share a base presenter, but it offers nothing for the things the new login pages need. They cannot switch to another login mode and hand control back to the screen that opened them. They cannot pre-fill a mobile page with the last stored account's number. They cannot show a rule text the server sends, or open a rule's page such as the privacy or mobile-service rules. Each page would otherwise redo this itself and drift apart, so the shared behaviour belongs in the base.

Today BaseLoginPresenter handles results from screens it opened and shows errors, either by toast or otherwise. It has no notion of switching login mode. It knows nothing about stored accounts or rules. The mobile login and Battle.net pages that come with this work all need the same few actions, so I am putting them in the base rather than copying them into each presenter.

Switching mode is just ending the screen with the mode as its result code, through the existing finishWithCode. I am not starting the other page directly, because the opener already routes results, and mode 1 means the default login. For the offered number I take the last entry of the stored account list, the most recent one. I return it only when PhoneValidator does not mark it invalid, and otherwise return null. An empty list also returns null, so I check for that before indexing. An older mobile account behind a newer e-mail one is deliberately not offered.

A rule the server sends inline goes through the dialog helper with its content and title. A rule opened by link is a view intent on the server URL from SdkSettings plus "rule?name=", with the title URI-encoded. openRule builds that from the RuleType.Kind name. I still need to check what happens if no browser handles the intent.

Tests should cover these cases:
- an empty list gives null;
- a non-phone latest account gives null;
- a valid latest number is returned;
- switchLoginMode finishes with exactly the given code;
- the rule link encodes its name.